The parameter-wise performance chart code in ParameterWisePerformanceFragment uses placeholder-style local names such as ds1 and dataSets1. The numeric suffixes suggest there are other datasets or lists, but there aren't, which misleads anyone reading or extending the chart setup. Please rename these locals so they say what they hold. This is a readability cleanup only: the chart's lines, colours, circles, labels and value text must look and behave exactly as they do now.

Right now the loop over dataNormal builds one LineDataSet per index. Each takes its label and grade colour from internshipData[selectedIndex].scores[i], gets line width, circle styling and transparent value text, and is added to sets. A second loop then copies sets into a MutableList<ILineDataSet> called dataSets1, which goes into LineData. The names ds1 and dataSets1 are the trouble. They read like leftovers from a version that had a ds2 or dataSets2, and with none of those present the "1" only confuses.

I'll rename ds1 to dataSet and dataSets1 to dataSets, and update every use, including the LineData constructor call. I considered going further: dropping the copy loop, since sets could be passed straight to LineData, or removing the duplicated setDrawCircles and setCircleColor calls. I'm leaving those alone. This is meant to be a pure rename, and keeping behaviour byte-for-byte the same makes it easy to review. The redundant calls are harmless and can be a separate change.

Because these are locals scoped inside the method, the rename has no effect outside it. I still need to make sure nothing else in the method already declares a dataSet or dataSets that would shadow or clash; a compile confirms that. Behaviour doesn't change, so no new test is needed. An existing chart or screenshot check, if there is one, should keep passing unchanged.